LetterListView and SideBar each carry their own identical copy of the code that draws the vertical letter index, which gives equal slots, centered text and the chosen letter in bold blue. Any tweak to the look has to be made twice and can drift. Both views should share one drawing routine and keep rendering exactly as they do today.

Right now LetterListView.onDraw and SideBar.onDraw both take the view's height and width and split the height into LETTERS.length slots. Each sets anti-aliasing and sizes the text to the smaller of 0.8 of a slot and 0.8 of the width. Each then loops over LETTERS, coloring and bolding the index equal to choose, centering each letter horizontally and placing its baseline at 0.8 of its slot. The two bodies match line for line. LetterListView additionally draws a translucent background while touching, and that step stays in its own onDraw, before the letters.

I'll pull the loop into a package-private static method on LetterListView. It takes the view, canvas, paint, letter array and chosen index, so each caller passes its own LETTERS and state. I'm keeping it static rather than building a shared base class, because the two views differ elsewhere and only this drawing is common. SideBar then calls it and drops its Typeface import. Both classes are probably in the same package for this to compile, which I should confirm. A test should check that each view still draws every letter at the same position, with only the chosen one highlighted.